Every generated JSON adapter builds its own NullPointerException when asked to write a null value, with the same message copied everywhere. The Filter2CategoryData adapter should report this failure through the project's shared null-handling path, keeping the same message and behaviour for callers.

Right now the write method in Filter2CategoryDataJsonAdapter checks the value. If it is non-null, it writes the object and calls endObject. Otherwise the else branch constructs and throws a NullPointerException with the "Wrap in .nullSafe()" message. The sibling adapters carry the same inline throw. I want one place that raises this error, so I am routing the else branch through a static call on NullChecker with the unchanged message text. That means importing unnamed.NullChecker here.

Because the call sits in the final else of a void method, control just falls off the end afterwards, so I don't need the trailing return that some early-exit adapters need. The catch is that the compiler no longer sees a throw. If the helper ever returned normally, a null value would quietly write nothing. Some of the other adapters call differently named methods on the same class, so that class still needs a look to confirm each one exists and always throws. A test should write null through this adapter and assert a NullPointerException carrying exactly that message.